The view holder for the timeline's create-item card has an opaque numbered name that says nothing about what it binds. Readers of the adapter, the tests and the binding comments can't tell it is the composer card. It should be renamed to describe its role, with every reference kept working.

The class that binds the composer card at the top of the timeline is called TimelineItemViewHolder3. That name gives no hint that it is the create-item header. It sits next to other numbered holders, and that makes checks like the `is` branch in TimelineAdapter.onBindViewHolder hard to read. I'll rename it TimelineCreateItemViewHolder, since that matches the CREATE_ITEM view type and the adapter_item_timeline_create_item layout it binds. A plain rename changes no behaviour, and the class keeps its binding and imageLoader properties.

Every reference has to move with it. That covers the adapter's bind and create paths and its clickContract extension, the cast in branch 28 of MergedMultiActionLambda, the comment in CardListBinding, and the casts in the KudosSubmitScreenTest and CreatePollScreenTest Robolectric tests. The impression tracker's check on TimelineItemViewHolder2 moves to BaseTimelineItemViewHolder, so that base type probably needs a look. The existing tests should still find the holder at adapter position 0 and click its kudos and poll buttons.